The failing-start test helper launches the launcher in a fresh JVM, but that JVM is set up differently from how the game is really started, so failure paths are checked in an unrealistic environment. The child process should start the way the real game does, including its class-loading setup, so the tests can be trusted.

Right now failedStart builds a ProcessBuilder that runs the current java.home's java binary with the test's class path, the Launcher class and the mod path. It then expects exit code 1 and returns the merged output. The JVM it starts uses the default system class loader. The real launch path probably relies on net.neoforged.fml.startup.GameLoader being installed as the system class loader, so a failure reported under the default loader may not match a real run. That would make the test weaker. I'll pass -Djava.system.class.loader=net.neoforged.fml.startup.GameLoader before -cp. This is better than trying to mimic the loader from inside the test JVM: registries are static, which is why a separate JVM is used at all.

The class path stays as it is, and the loader class has to be on it, which it probably is because it comes with the launcher's dependencies. The helper should still assert exit code 1 and return output containing the expected error. If the loader can't be found, the JVM would probably fail at startup with a different message, and the callers' output checks should catch that. Other tests, such as the data-run test, are moving to calling Launcher.main the way the README commands do. Any other places that launch a child JVM still need checking for the same flag.